The event parsers name their parameters with a "p_" prefix: p_eventType and p_data. The rest of the codebase does not use this convention. It adds noise to every line that reads the JSON payload, and it makes these classes look different from their neighbours. I want each parser's parse method, and any helper it calls, to use plain names for the event type and the payload. Behaviour has to stay exactly the same. Every event must parse to the same result, with the same defaults and the same exceptions, so the cleanup carries no risk for players that consume these events.

Right now PlaybackEventParser.parse takes p_eventType and p_data. It casts the type to PlaybackEvent and switches on it. PLAY, PAUSE, BUFFER and IDLE all go through the private helper parseOldState(p_data). That helper reads "oldstate" with getString, upper-cases it with Locale.US and maps it through PlayerState.valueOf. The other cases use optDouble, optString and optInt with fixed defaults. PLAYBACK_RATE_CHANGED is the exception: it calls getDouble, so it throws when "playbackRate" is missing. Ready, Related, Quality, Sharing, Buffer and Advertising parsers all share the same p_ shape. This is a cross-cutting style fix, not something specific to one class.

I'll rename to eventType and data everywhere, including the parseOldState parameter. I'll also update the comment that says COMPLETE reads nothing from p_data so it doesn't name a variable that no longer exists. Other options would be renaming only the public signature or adding a local alias. Either one leaves the two styles mixed, and this only works as cleanup if it's complete. Both names are free inside these methods: no local variable or field called data or eventType appears in the bodies, so there's no shadowing or collision. Each case already uses its own distinct local, such as playState, pauseState and loadTime, and those stay as they are.

Parameter names aren't part of the Java method signature, so the EventParser interface and all callers are unaffected. Still, I'll probably check the interface declaration and rename there too for consistency. Overrides don't have to match parameter names, but readers expect them to. The remaining parsers that weren't obviously touched need a quick search for "p_" so none are missed, along with any Javadoc @param tags that mention the old names.

No test should change outcome. The existing parser tests are the guard: PLAY with "oldstate":"idle" still gives IDLE; a missing "oldstate" or "playbackRate" still throws JSONException; ERROR without "exceptionIdentifier" still carries code -1; FIRST_FRAME without "loadTime" gives 0.0. If those cases aren't covered yet, they're cheap to add and pin down that this is a pure rename.